The round buttons, such as the reorder modal's done button, show only an icon. That icon is a placeholder shape, so users cannot tell what the button does. The button should also show a short word naming its action ("done"), and that word must stay readable on both light and dark gradient backgrounds.

CircleIconButton takes a drawable id, a tint and a Gradient background. Inside a centered box it draws only the icon, painted with the given tint. Because the drawables are placeholder shapes, the reorder "done" button carries no meaning on screen, and a test cannot find it by text either. I don't want to add a label parameter and touch every call site. The icon resource's name already is the word, so I'll look up the resource entry name through LocalContext's resources and strip an "ic_" prefix, which turns ic_done into "done". An icon without that prefix simply shows its full name. The text goes next to the Icon in the same Box at 11sp.

The text colour can't reuse the tint, which was picked for the icon. So I'll check the luminance of the gradient's startColor: above 0.3 gets black text, anything else gets white. Only the start colour is checked, so a gradient whose end is much lighter or darker than its start could still read poorly. The accounts reorder test should assert that "done" appears among the screen texts, alongside its existing check that the button keeps a non-zero height.